The body text composables wrap their forced-theme content through an opaque helper, w0.c_2.b, instead of the Compose runtime's own composable-lambda factory. The wanted outcome is that these call sites, and the matching ones across the other text and card composables, use the named runtime entry point. That makes the code readable and consistent.

Today the always-black and always-white body text variants build their content lambda with w0.c_2.b(composer, key, true, content) and hand the result to ForceLightTheme or ForceDarkTheme with a changed value of 6. What w0.c_2 is remains unclear, but the arguments match the runtime's composable-lambda factory: composer, group key, tracked flag, block. The server message card already declares its slots as ComposableLambda. So I'll switch to ComposableLambdaKt.b from androidx.compose.runtime.internal and add the import.

The keys -762330052 and -2101954320 must stay exactly as they are. Each one pairs with the trace key inside its content class, and the changed value of 6 stays too. I'll apply the same substitution in the sibling files and update the comment that names the old helper, so no reference to w0.c_2 is left behind. A test should check that both variants still render black and white text under their forced themes and that recomposition keeps the same groups.